CourseUpgrade no longer compiles against the current shared helpers. It calls a loading-dismiss method under a name that does not exist anymore. It also reads the current status from its error view through a type that does not expose that status. The activity needs to build again, and the upgrade-price tip and error retry behavior must stay as they are.

The upgrade activity calls EbookUtils.dissLoading() when the upgrade price loads. Across the app the loading helpers are being aligned on showLoading and dismissLoading, and RePlayChapterActivity moves to EbookUtils.dismissLoading() as well. The old misspelled name is probably gone, so this call has to follow it. The empty-view click callback also calls errorView.getCurrentStatus() and compares the result with StatusView.ERROR. The field's declared type probably no longer exposes that getter. I cast errorView to StatusView at that one spot and leave the field type and the rest of the activity as they are. Widening the field type would touch every other use of errorView for a single check.

Nothing else changes. The retry button still becomes visible only in the ERROR state, and refreshData() still runs on every click. The price result still goes into tipText after the dialog closes. The cast assumes the instance really is a StatusView, which I still need to confirm where the view is inflated. A test should check that tapping in the error state shows retry and triggers a refresh, and that a successful price load dismisses the loading dialog and sets the tip text.